The SMS screens contain local variables whose names do not match what they hold, so readers misread the code. In the homework SMS activity, the file opened as plain text to show the log is called `pdfFile`. The per-provider balance-check address is built in a variable called `by`. The general SMS screen stores that address in `result`, and the settings screen calls its log file `mydir`. Each should be renamed to say what it actually is, and the three screens should use the same names for the same idea. Behaviour must not change at all.

In the homework SMS activity, the log-viewing branch builds a `File` from `spath` and opens it with an `ACTION_VIEW` intent of type "text/plain", yet the variable is named `pdfFile`. The name is wrong and makes the branch look like a PDF viewer. Further down, the balance lookup switches on the provider code (LM1 through LM6 and OTHER). For each case it assembles a URL from `password`, and for LM1, LM5 and LM6 also from `username`, or for OTHER it takes `Global.SENDERID`, and it stores that URL in a variable named `by`. Then it passes it to `new MyHandler().makeServiceCall(...)`. The name `by` says nothing. The general SMS screen does the same job with a variable named `result`, which suggests a response rather than a request URL. The settings screen calls its log file `mydir`, which implies a directory.

The fix is a pure rename: `logFile` for the two text-file variables and `balanceUrl` for the two URL variables. I pick one name per concept and use it on every screen so they read alike. I considered pulling the duplicated provider-to-URL switch into a shared helper, since the code clearly suggests it. But the two copies differ. The default branches differ: the homework activity sets null for unknown providers and the general screen falls back to the sender id. The host strings are not identical either. The offline path differs too: the homework activity sets `statusFlag` to "nt" and the URL to null. Merging them would change behaviour, and this task should change none.

The edge cases are about keeping every path intact. Every assignment and every read must change together, including the `Log.e` call in the OTHER branch and the null assignments in the default and no-internet paths. Otherwise the code stops compiling or refers to a stale name. The URL strings, the case order and the later `switch (str)` that parses `jsonNew` all stay as they are. `spath` and `path` keep their names.

Since nothing observable changes, a build is the main check. A test worth keeping would fix, for each provider code, which URL reaches `makeServiceCall`. It should also cover the OTHER and offline cases, so that a future consolidation of the two switches cannot quietly change the defaults.